The catalog screen's horizontal list sets its item animator from an internal class under an unclear, unreadable package name instead of the support library's public API. That is fragile and hard to maintain. The list should use the standard, documented default item animator with unchanged behavior.

CatalogFragment sets up recyclerViewCustom with the adapter, then passes it an item animator built from a class named aa, imported from a.b.i.h. What that class is, and whether it will keep existing, is unclear. Nobody reading the fragment can tell what animation they are getting. The support library already ships DefaultItemAnimator in android.support.v7.widget, the same package the fragment imports LinearLayoutManager and RecyclerView from. So the cleanest fix is to construct that and drop the odd import. I could write a custom animator instead, but nothing here asks for special animation, so the default is the right call.

The rest of the setup stays the same: setHasFixedSize(true) and the horizontal LinearLayoutManager. I should probably search the project for other uses of a.b.i.h classes, since this is likely not the only one. A simple UI test should check that the catalog RecyclerView's item animator is a DefaultItemAnimator and that items still add and remove without crashing.